The title list in the quotes app shows one row per distinct author. These quotes are grouped by chapter, not by author, so the list should instead show one row per distinct chapter, in the order each chapter first appears. This lets readers browse by chapter.

Today `TitleAdapter` builds `mTitles` by walking `localQuotes` and adding `quote.getAuthor()` whenever the list doesn't already contain it. So the rows are the distinct authors in first-seen order. For this collection the useful grouping is the chapter, and the quotes carry that in their category. Switching the key to `getCategory()` keeps the same first-appearance ordering and dedup logic. I'm keeping the linear `contains` scan rather than bringing in a `LinkedHashSet`, because the quote count is small and the goal here is only to change what's grouped. The quadratic cost stays noted in the comment. A null category is still kept once, as a null author was.

Anything that uses the selected title to filter quotes probably still matches on author. That code needs a look, and it should probably filter on category too. A test should check that a list of quotes with repeated categories yields each category exactly once, in first-seen order, and that a null category appears once.